SystemDns is written against local placeholder types (PlatformInfo, LookupTask, DnsQuery, TaskRunners, LookupPolicy) instead of OkHttp's real ones. Because of that it cannot be plugged in where OkHttp expects an okhttp3.Dns. It should resolve hosts and create lookup calls using OkHttp's own platform, request and call types so it works as a real OkHttp DNS.

Today SystemDns implements DnsResolver. lookup reads a PlatformInfo from PlatformHolder.current and resolves the host with InetAddress.getAllByName. newCall takes a DnsQuery and returns a LookupTask built from TaskRunners.DEFAULT and LookupPolicy.DEFAULT. None of these names match anything in OkHttp, so the class has no real link to the library. My plan is to keep the shapes and bind them to OkHttp. A small nested holder declares DnsResolver as extending okhttp3.Dns, and PlatformHolder.current as a static Platform from Platform.Companion.get(). Then SystemDns only needs imports and type changes. Platform replaces PlatformInfo, and newCall takes Dns.Request and returns a LookupDnsCall built with TaskRunner.INSTANCE and InetAddressDns.INSTANCE.

I prefer this to calling Platform.Companion.get() inline at each use, because it keeps the field-style read the class already does. The lookup body and its exception handling stay as they are. ArrayUtils also needs a toList helper, probably to turn the resolved address array into a list. Tests should check that SystemDns is an okhttp3.Dns. They should check that newCall returns a LookupDnsCall carrying the given request. They should also check that lookup of an unresolvable host still ends in UnknownHostException.